The timer slot view, like the settings and shop screens, copies the SoundManager singleton into a throwaway local variable just to make one call on it. That adds noise and inconsistent names (sm, sm2, sound, sounds). The code should call the shared instance directly, with no change in behaviour.

In TimerSlotView, two places read SoundManager.instance into a local and then call one method on it. One is the reset path that caps remainingTime at 30000 and stops the sound_timer warning loop. The other is onTimerTick, which loops sound_timer once differenceMs is 5000 or less. Neither local is reused, null-checked or kept past that single call, so they only add lines and a second name, sm2. I inline each one into a direct call on SoundManager.instance. I keep the fully qualified name rather than adding an import, to match how the rest of the file refers to it.

Behaviour does not change, because the field is still read once at the moment of the call. The same treatment goes to SettingsFragment and ShopFragment, and probably to other callers that follow the same pattern. There is no new logic to pin down. An existing check that the warning loop starts at 5000ms or less and stops on reset should still pass.